On the "Target usage per budget unit" page, a start date the user has already entered should survive a change of the budget unit. The same goes for the cost-info report and occupation forms, where earlier choices should stay when another field refreshes the form. Losing an entered value forces users to enter it again and makes it easy to submit wrong dates.

The budget IT test currently checks the shown unit and the target usage values per row after the unit is set. It never enters a start date before switching the budget unit, so nothing guards against the form's ajax refresh resetting tabs:startDep_input. The sibling tests in the report and occupation ITs are being reworked in the same way: choices are made first, then a dependent field is changed, and the earlier values are asserted to still be there. This test should follow that pattern.

I reopen the page through the "Target usage per budget unit" menu and set the start date to 2026-02-01. Then I select unit 6021 on the real select element, so its change handler fires, and wait for background JavaScript. I assert that the date input still holds the same string. I read the value back from the page I already have and do not navigate again, because the point is what the refresh leaves in the live form. The fix behind this probably lies in how the bean resets state when the unit changes, which still needs a look.